DumiAdapter still has magic values written inline. The duer weather module type is compared against a literal string. Both the card-request wait and the speech-request wait use a hard-coded 10000 ms NLU timeout. Other classes in the assistant, such as the NLU mode switch and the calendar parsing, are moving to shared named values. This adapter should do the same, so the NLU timeout is defined in one place, is easy to adjust, and cannot drift between the two wait paths. Behaviour should otherwise stay as it is.

In DumiAdapter, the card path checks whether dumiModuleType equals "duer_weather", ignoring case, and leaves the current module unchanged when it does. Nearby branches already compare against constants such as RESULT_BAIKE. Both lock_card.wait and lock_speech.wait take a literal 10000. The comments describe this as a 10-second bound that a reply wakes early, and on timeout or interrupt execution carries on with whatever mModule holds. Having the same number written twice is the real risk, because a change to one wait could easily miss the other.

I plan to use RESULT_BOT_DUER_WEATHER for the weather comparison, matching how the other type checks read. For the timeouts I plan to use one shared value in SettingsConstant, SETTING_NLU_PROC_TIMEOUT_IN_MS. That is the class RuleFormater now imports for its NLUMODE values. I could add a private field in DumiAdapter instead, but a timeout is a setting, and keeping it with the other settings lets other code use it too. I still need to confirm that RESULT_BOT_DUER_WEATHER holds exactly "duer_weather", since equalsIgnoreCase would quietly stop matching if it doesn't. I also need to confirm the new setting is a long-compatible 10000, or any behaviour change has to be deliberate. The comments that say 10 seconds should stay accurate.

Testing should pin down that a "duer_weather" reply, in any casing, still keeps the current module on card requests. It should also check that both waits time out at the configured value, and that on timeout the speech path returns whatever mModule holds at that moment.